The tracker client option that chooses the position strategy is public and is typed with the internal `PositionProvider` type. That type is being replaced by `PositionStrategyType`. The option should use the new type and should no longer be part of the SDK's public surface, because it only carries internal configuration.

Right now `PositionProviderStrategyClientOption` is a public data class. It wraps a `PositionProvider` from `com.zalririx.sdk.internal`, and `toString` prints `NAME:` followed by the enum's `name`. `TrackerClientOptionFactory` parses the argument back with `PositionProvider.valueOf`. Since the provider enum is being renamed to `PositionStrategyType`, this option's import and property type have to follow. The factory has to switch to `PositionStrategyType.valueOf` too, or the types would no longer match. I'm also marking the class `internal`. A public class exposing an internal-package type leaks implementation details, and if `PositionStrategyType` is itself internal, Kotlin would reject a public class that exposes it.

The property name `positionProvider` stays as it is, which keeps the edit small. The string format also depends only on the enum constant names, so serialized options should still round-trip, provided those constant names carry over to the new enum. That still needs a look. Any remaining references to the old enum elsewhere need checking as well. A test should pin the round trip: build the option for each `PositionStrategyType` value, take its `toString`, and feed it back through the factory, expecting an equal option.